The composable lambdas and helper functions in this area do not agree on what type they call the composer. Some cast the incoming composer argument to `Composer2`. Others take or cast to `UiComposer`. Shared helpers such as `lostDeviceSection`, `labeledRow` and the passkey prompts have to be called across that split. The result is scattered casts and two names for one thing.

I want a single composer type, `Composer`, used everywhere a composable receives or passes on its composer. Callers and callees should then line up without conversion, and readers will no longer have to work out which composer variant is meant.

Right now each `invoke` branch in `ScreenLambda` takes its composer argument as an `Object` and casts it to `Composer2`. The same goes for `SyncScreenLambda` and `ConditionalComposable`. After the cast the code calls `startReplaceGroup`, `shouldExecute`, `end` and so on. The helpers that these lambdas call are declared differently. `labeledRow`, `labeledChoiceRow` and the `PasskeyErrors` prompts declare a `UiComposer` parameter. So the one call site in `ScreenLambda` that hands its composer to `LeakedEntryComposablesKt.lostDeviceSection` has to cast `(UiComposer) composer` first. Two names for the same runtime object is the root cause of that cast and of the general confusion.

I'm settling on `Composer` as the one name. I don't want to keep `Composer2` and retype the helpers to it, and I don't want to convert everything to `UiComposer`. `Composer` is the plain, expected name for this role. Changing both sides to it makes every signature read the same way. I'll change every local cast site, in every kind branch, to `Composer`. I'll also retype the helper parameters in `LeakedEntryComposablesKt` and `PasskeyErrors`.

At the `lostDeviceSection` call the composer already has type `Composer`. The explicit `(Composer)` cast I'm leaving there is redundant but harmless. It keeps the call reading like the other call sites.

Some things have to move together with this. `Materializer.materialize` is the call inside the composable helpers, and it becomes `ModifierTools.materialize`. I need to check that the new one accepts a `Composer`. In `showAccountDialog` the content parameter changes from `ContentBlock` to `ComposableFn`. That matches what `ScreenLambda` already casts content to in one of its branches. Files that aren't part of this set may still reference `Composer2` or `UiComposer`. I need to search the project for any remaining uses. I also need to make sure the `Composer` type really exposes every member these bodies use. That list is `startReplaceGroup`, `startRestartGroup`, `end`, `shouldExecute`, `changed`, `changedInstance`, `currentLocals`, `compoundKeyHash`, `startReusableNode`, `inserting` and `createNode`. Otherwise compilation breaks.

There are edge cases in the casts themselves. Kind 8 reads the scope as a `UiModifier` receiver and takes no flags. Only its composer cast changes, and it still returns whatever `applyOffset` builds. In `SyncScreenLambda`, calling `getClass` on the scope and unboxing `changed` still throw `NullPointerException` on null, which the comments there describe. That behaviour doesn't depend on the composer type. A composer argument of a type other than `Composer` would now fail with `ClassCastException` at the first cast. That's the intended contract.

For tests, I want each lambda kind invoked with a real `Composer` instance. That proves the cast succeeds and the same group calls happen. One check is that the `lostDeviceSection` branch, entered via `startReplaceGroup(-215432308)`, reaches the helper and closes with `end(false)`. The row helpers should produce the same restart-group keys as before, for example 2098309745 and 1017215014. The passkey helpers should compute the same changed bits from `changed` and `changedInstance`.